The factories that build InterOpNotification, InterOpNetwork and InterOpRateUs name the resolved IInterOp dependency "parentWrapper". The name does not say what the object is: it is the IInterOp interface itself, not a wrapper. Readers have to look up the type to understand the argument. The local variable should be named after what it holds, consistently across these factories, and behaviour must stay exactly the same.

In InterOpNotification__Factory.createInstance I resolve the target scope and fetch an IInterOp instance from it into a local called parentWrapper. I also fetch the receive handler and the register handler, then pass all three to the InterOpNotification constructor in that order. The name parentWrapper is misleading next to a type named IInterOp. I'll rename it to interOp, the type name in camelCase without its I prefix. That matches how the handler locals are named after their roles. Nothing else changes: the same getInstance calls run in the same order, and the constructor argument order is untouched.

The same local appears in InterOpNetwork__Factory and InterOpRateUs__Factory, so I'm renaming it there too for consistency. Other IInterOp-based factories probably carry the same name and still need a look. The existing comments about handler order and scoping stay valid. Because this is only a local rename, a test only needs to confirm that each factory still builds its instance from a scope that binds IInterOp and the two handlers, and that the IInterOp it resolves is the one given to the constructor.